The compiled selection classes for the GraphQL operations do not read like ordinary Java. The public `selections` field is a raw `List`. Non-null wrappers are built through `CompiledGraphQL` helper calls instead of the type's own constructor, and arguments are created through a synthetic-looking overload that takes extra trailing `4, null` parameters. We want these classes, starting with `UnionArgumentSelections`, to expose a typed selection list and to build types and arguments the plain way. The aim is to make them easier to read, type-check and maintain, without changing the selection tree they produce.

Today `UnionArgumentSelections` declares `selections` as a raw `List`. Its static block wraps the provider's custom scalar and `UnionTypeThreeMembers2`'s type via `CompiledGraphQL._notNull`. It builds the variable-bound argument with `new CompiledArgument(name, variable, false, 4, null)`. The trailing `4, null` looks like a default-argument mask rather than something a Java caller should write. Together with the raw list, callers lose element typing and the code reads like an unnatural Kotlin call. The same pattern appears in sibling classes such as `TitleSelections`, `TitleConnectionSelections` and `AchievementDefinition`, so I am treating this as a sweep across the selection classes, not a fix to one file.

The plan has three parts. I type the field as `List<CompiledSelection>`. I construct `CompiledNotNullType` directly, and `CompiledListType` where lists appear in other files. I call the three-argument `CompiledArgument` constructor. I prefer the constructors over keeping the `_notNull` helper because the constructors state the wrapper type directly and match what the declared local types already say. This probably depends on the three-argument constructor being callable from Java in the Apollo version in use, which I still need to confirm. Files that start using `CompiledNotNullType` or `CompiledListType` need the imports; this file already declares `CompiledNotNullType` locals.

The selection tree must stay identical. That means the same field names, the same nullability, the same fragment order (fieldOne, then the three fragments), and the argument still bound to the variable with the same `false` flag. A test should compare the built `selections` structure before and after. It should check that the outer field is non-null over the union type and carries exactly one argument whose value is the `CompiledVariable`.